Every network call in the chat screen still goes to the chat server over plain HTTP. That includes loading messages, sending a message, claiming a bonus, and sending a friend request. Newer Android releases and store rules are increasingly strict about cleartext traffic, so these calls may fail or be blocked. The same problem exists across the other screens, including friends, rating, levels, score and both game screens. All server requests in the app should go over HTTPS to the same hosts and paths, and the app should behave exactly as it does today.

In ChatActivity there are four places that build a list of BasicNameValuePair parameters, including android_id_player, and pass them to JSONParser.makeHttpRequest as a GET. They fetch messages, post a message, get the bonus and call be_friends. Each one hard-codes a full "http://" URL. The only thing wrong is the scheme. The hosts, paths, version segments and parameters are all correct, and the server side is expected to answer the same endpoints over HTTPS.

I will change only the scheme to "https://" at each call site and leave the paths and parameter handling alone. The repetition suggests pulling the base URL into one shared constant. That would touch every activity and mix a refactor into what should be a plain transport switch, so I am keeping this change to the scheme. I am also not adding a cleartext exemption to the manifest or network config. That would only hide the problem.

The same switch has to happen everywhere the app calls its servers: FriendsAdapter, RatingActivity, LevelActivity, ScoreActivity, and both ScreenGame classes. After that, a search for "http://" in request strings should find nothing. I still need to check how JSONParser creates its client. It is probably Apache HttpClient, and I want to confirm it handles the https scheme and certificate checks without a custom socket factory. When a request fails, makeHttpRequest probably returns null. The callers already guard with json != null and leave success at -1, so a failed TLS handshake would look like an ordinary network failure rather than a crash. A test should confirm that each chat action reaches its endpoint over HTTPS and still parses the JSON reply as before.